Approving a change to a personal agency agreement should add a fresh history snapshot of the agreement and its commission detail rows. It should do this even when the hire has already copied both into history under the same serno. Today the test never sets up that situation, so we cannot tell whether approval keeps the earlier snapshot, replaces it, or trips over it. Separately, submitting the change for approval without an agent name should be refused with "发起流程失败任务名称不能为空" rather than starting a nameless workflow. Both need to be pinned down so the audit trail stays complete.

The personal agreement test seeds only a t_agreement row. It then submits a commission change through updateAgreementPersonal.do and updateAgreementPersonalApply.do, approves the request found in t_agreement_tdo, and checks the new memo and the tree returned by viewAgreementPersonal.do. It never seeds t_agreementdetail or the history tables, so the approval's copy into t_agreement_tra and t_agreementdetail_tra runs against empty history. In real data the hire step has already written a snapshot there. That snapshot probably carries the same serno as the live row, because the copy takes the serno along. I want the test to reflect that.

I will seed a detail row J05D for class J05C and risk J05R1, plus one history row for the agreement (serno J05A) and one for the detail (serno J05D). After approval there should be exactly two history rows under each serno: the hire's snapshot and the approval's snapshot. I choose exact counts over an "at least one" check on purpose. A count of one would mean the approval overwrote or skipped the history. A failure on a key clash would already break the approval itself. The production copy probably needs a look on this point: whether it deletes by serno first, or relies on serno being unique in the history tables. If either is true, it has to change so that repeated snapshots sit side by side.

The second point concerns the apply call. The workflow start uses the agent name as the task name. When agent_name is missing, the request should be rejected with the message "发起流程失败任务名称不能为空". I will build a copy of the change map without agent_name and assert that failure before the normal submission. Because it comes first, it also confirms that a rejected attempt leaves nothing behind that breaks the valid submission and its approval. The production side probably needs an explicit empty-name check that produces this exact text.

The map built with Map.of is immutable, so the copy needs a HashMap. Everything else in the test stays as it is: the memo check and the top_commission of 8 under J05C/J05R1 in the view.